The result screen and its action row still use the older UI helper API. That API has been renamed elsewhere: the holder type is now an action item, its label parameter is `text` rather than `description`, and string lookup is now `StringResolver.string`. As a result this file no longer compiles against the current helpers. The result actions and the close button should build again and keep their icons, labels and click behaviour unchanged.

Right now `ResultActions` builds a persistent list of three `CallbackHolder` entries. Each entry has a drawable icon, a label from `StringResolver.getString`, a `false` flag and a `DispatchLambda` with codes 13, 14 and 15. `ResultScreen` also passes a `description` label, through `getString`, to the appbar close `AppbarButton`, with test tag "appbar_close" and click code 16. The shared helpers have probably moved on to `ActionItem` with a `text` parameter and a `string` lookup, so these call sites are out of step with them.

The smallest fix is to import `ActionItem` under the alias `CallbackHolder`. That keeps the local call sites readable without renaming every constructor call. Then I switch the named argument to `text` and the lookup to `string`. The positional `false` sits after a named argument, so I need to confirm that `ActionItem` still has its third parameter in that slot. I also need to check that `AppbarButton` now takes `text`. The resource IDs, dispatch codes and test tag stay as they are. A UI test should check that the three actions render with the right labels and dispatch 13–15, and that the node tagged "appbar_close" dispatches 16.